The shop introduction screen has code that reads poorly and does nothing useful. The loop that builds the gallery's focus-indicator dots uses vague names like localImageView, localLayoutParams and a throwaway scale-type variable. The share setup builds a File from the shop image URL and computes an extension substring whose result is discarded, which also keeps an otherwise unneeded import. I want this cleaned up so the screen is easier to read and maintain. Nothing the user sees should change: the dots and the shared content stay exactly as they are.

In ShopIntroduceActivity, the indicator loop creates one ImageView per gallery entry. It sets each view's id to its list index, which onItemSelected relies on through findViewById. It applies FIT_XY, sizes the view from gallery_circle, pads it with gallery_circle_padding, sets dian_2 and adds it to ll_focus_indicator_container. The logic is fine. The names are the problem, because localImageView and localLayoutParams say nothing about their role. I'll rename them to dotView and dotParams, matching what the comment already calls a dot, and pass ImageView.ScaleType.FIT_XY straight to setScaleType. I won't touch setId(i) or its comment, since the index-as-id contract is the point of that code.

In the share path, inside the shopEntity null check, the code builds a File from getImgUrl(), takes getName(), and calls substring on the part after the last dot, then throws the result away. Nothing downstream uses fileName or the extension. oks.setImageUrl is given the raw URL directly. Building a File is just string handling, and substring with lastIndexOf+1 doesn't throw even when there is no dot. So deleting the block changes no behaviour, and the java.io.File import then goes unused. One thing I need to confirm first is that no other use of File remains in the class.

The same renaming pattern applies to HomeActivity's InitFocusIndicatorContainer and a few other spots, so the naming stays consistent across screens. There is no new behaviour to test. The check is that the dots still appear with index ids and that selection highlighting and sharing work unchanged.